The wanted HUD overlay hardcodes 24000 ticks per day when it works out the days remaining on a faction bounty. That number can drift from the wanted system's own timing. The display should take its day length from the same source as the server-side logic, so the shown days always match.

In WantedHudOverlay, the days figure for the remaining wanted time is computed with Mth.m_14165_ applied to ticks / 24000.0. That name is unclear to me, but from the comment it rounds up. The 24000 is a literal copy of the day length that the wanted logic probably also uses. If FactionWantedManager ever changes its day length, the HUD would quietly show wrong day counts. So I'll divide by FactionWantedManager.TICKS_PER_DAY instead. This is the same move as the stamina overlay and the sky barrel screen, which now read ActiveElytraHandler.MAX_STAMINA and the serving caps from their owning classes.

One subtlety: ticks is an int. If TICKS_PER_DAY is an int constant, plain division would truncate before rounding up. So I cast ticks to double to keep the ceiling behaviour. I need to confirm TICKS_PER_DAY exists in FactionWantedManager with the value 24000.

A test should check that 30000 ticks still gives 2 days, and that an exact multiple like 24000 gives 1 day, not 2. The minutes:seconds part uses 20 ticks per second and stays as it is.